A loyalty account mapping records what kind of identifier (phone number, email and so on) finds a customer's loyalty account, but today that kind is carried as a plain string. It should be a proper enumerated value with phone and email kinds plus an unknown default, encoded the way the backend's schema defines it. Then the CRM customer profile can tell a phone mapping from an email one without comparing strings. Values added by a newer server must not break decoding and must not be lost when a message is re-encoded.

Right now `LoyaltyAccountMapping` has two fields. Tag 1 is `type`, a `String` read and written with `ProtoAdapter.STRING`, and tag 2 is `raw_id`, also a string. The constructors, the `Builder` field and the `type(...)` setter all take a `String`. The adapter's `encodedSize`, `encode` and `decode` all treat tag 1 as a length-delimited string. Any code deciding whether a mapping is a phone number or an email has to compare against string literals that nothing here defines.

The kind of mapping is really a small closed set, so it should be an enum. That also matters on the wire. A proto enum is a varint, while the current adapter reads tag 1 as length-delimited. If the backend schema declares this field as an enum, which seems likely, then decoding a real payload with the string adapter goes wrong for that field. I still need to confirm that against the schema. The new `LoyaltyAccount` message holds a repeated list of these mappings, and the CRM profile screen is about to read them, so this needs fixing now rather than later.

I'll nest an enum `Type` inside the message with `TYPE_UNKNOWN(0)`, `TYPE_PHONE(1)` and `TYPE_EMAIL(2)`. It implements `WireEnum` and exposes an `ADAPTER` built on `EnumAdapter`. The `@WireField` annotation for tag 1 points at that adapter, and the field, constructors, builder and the three adapter methods switch to it. I could keep the string and add named constants, or map strings to kinds in the UI layer. Either way the wire-format mismatch stays, and the message would stop looking like every other generated message in the package that uses `#ADAPTER`. A nested enum keeps the type next to the only message that uses it.

Forward compatibility is the main edge case. `Type.fromValue` returns null for any number it doesn't know. `EnumAdapter` then throws `ProtoAdapter.EnumConstantNotFoundException`. In `decode` I catch that for tag 1 and store the raw number with `builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value)`. The builder's `type` stays null, and re-encoding still writes the original value through `unknownFields()`. An absent field also leaves `type` null. `encodedSizeWithTag` and `encodeWithTag` should skip null values the same way they already do for `raw_id`, so there are no null checks of my own to add. `TYPE_UNKNOWN` at 0 is a real constant, so a server that explicitly sends 0 decodes to it rather than null. Callers must handle both null and `TYPE_UNKNOWN`.

Every caller that builds a mapping with a string type now fails to compile and has to pass a `Type` instead. I need to search the project for uses of the two-argument and three-argument constructors and of `Builder.type`. Test fixtures and the CRM profile code that reads `LoyaltyAccount.mappings` probably need updating too, for example to pick the phone mapping by `Type.TYPE_PHONE` and format it. `LoyaltyAccount` and `RewardTier` are new messages in the same package; `RewardTier` does not reference this one and `LoyaltyAccount` only holds it as a list element type and through its adapter, so they need no change for this.

Tests should cover a round trip of a phone mapping and an email mapping through `ADAPTER`, checking that `type` comes back as the same constant. They should also cover bytes carrying tag 1 as a varint the enum doesn't know. That should decode to a null `type` and non-empty unknown fields, and encode back to identical bytes. At the UI level, the profile coordinator test should build a `LoyaltyAccount` with a `TYPE_PHONE` mapping and check that the phone number is what the loyalty section shows.